Copying to the clipboard is implemented twice: this flavour's local clipboard helper has its own copy routine, and the main version has one too. The RSS list's "copy link" should use the main version's shared copy routine, so there is a single implementation. The toast should still appear only on success.

Today RssListActivity.copyLink hands item.link and the application context to ClipboardHelper.copyToClipboard. That helper looks up the ClipboardManager, returns false when it is null, and otherwise sets a plain-text clip and returns true. The activity shows the "link copied" toast only when it gets true back. The main version's ClipboardUtils already does the copying, so the local copy routine duplicates it. I am removing copyToClipboard from ClipboardHelper and leaving it with only the clipboard-reading method.

Because the method goes away, every caller has to change together. This activity switches its import and call to com.lanrivio.torrentsearch2.utils.ClipboardUtils. ConcurrentSearchActivity does the same in copyLink and copyHash. I keep the boolean check around the toast. That assumes ClipboardUtils.copyToClipboard has the same signature and also reports false when there is no clipboard, which I still need to confirm. A test should check that the toast appears after a successful copy and does not appear when the clipboard service is missing.